The view binding classes fail to compile. Their bind methods look up child views through R.IdRes, but the view ids are probably generated under R.id, so that reference does not resolve. This affects the battery station window binding and many other layouts across the app. Until it is fixed the app cannot build, and no screen that uses these bindings can inflate.

Right now, in BatteryStationWindowBinding.bind, each lookup assigns id from R.IdRes (battery_distance, battery_num, battery_time, location, name, station_img, status_btn, window_close). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first view that was not found. Because R.IdRes probably is not the nested class the resource compiler generates for view ids, these references are what break the build. The fix is to point every lookup at R.id and leave the order, the types and the null checks alone. I could alias or generate an IdRes class, but that would only keep an unclear name alive. Switching to the standard R.id is simpler and matches what the rest of the toolchain expects.

The same wrong prefix appears in the other bindings, for example ActivityBaseBinding, RealNamePicItemBinding, CustomInfoWindowNewBinding and ActivityBuyBinding, and in the sViewsWithIds table of DialogBindBuyPriceMsgErroBindingImpl, which uses the fully qualified com.velritra.run.intelligence.R. All of them need the same change, and I still need to search the project for any remaining R.IdRes uses. A test should check that bind succeeds on a correctly inflated layout. It should also check that when a child is missing, the exception still names the first missing id in lookup order.